The deprecated inflate overloads in our data-binding classes, including ItemQuestionOptionBinding, cast the result of ViewDataBinding.inflateInternal to the class. The type parameter already gives that type, so the cast is redundant and causes IDE and lint noise. Remove it everywhere without changing behaviour.

Both deprecated inflate methods in ItemQuestionOptionBinding call ViewDataBinding.<ItemQuestionOptionBinding>inflateInternal with R.layout.item_question_option and then cast the result to ItemQuestionOptionBinding. Because the explicit type argument already makes the call return that type, the cast does nothing at compile time and only produces a redundant-cast warning. The simplest fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but that would put back a visible downcast. Runtime behaviour stays the same either way, because the generic method still performs an unchecked conversion that holds only while the layout stays a data-binding layout for this class.

The same pattern shows up in ItemExamIndexBinding, ItemExerciseIndexBinding, ItemPhotoSearchSampleBinding and FragmentWrongQuestionDetailBinding, so I'm updating them together. The comment in FragmentWrongQuestionDetailBinding refers to "the cast", so it needs rewording once the cast is gone. No new test is needed. A compile check that the warnings are gone, plus the existing inflate paths, should be enough.